The analytics implementation that forwards app events to the Bifrost engine is out of step with the engine and library it calls. It refers to helpers, types and method names that no longer match, so it does not build. Some calls would also reach the wrong engine entry point: heartbeats, for example, should be tracked as events, not handled as screen views. I want the class to use the current Bifrost API throughout, while keeping its present behaviour. That covers when events are sent or queued, when the session id is stored, and which traits an update carries.

Right now the class depends on several names with an unclear meaning. The coroutine exception handler comes from `lazy(ProviderFactory(5))`, the single IO dispatcher is typed as `C_2`, and `withContext` is imported from the same unclear package. Device data is collected through static `DeviceInfo2` helpers, and events are built through `HSEventFactory.buildHSEvent`. The engine is reached through `loadEngine()`, `loadQueuedEngine()` and `cachedSpecs`. None of these match what the engine and factory now expose. The factory is being moved to `AnalyticsEngine.Companion` and to the library's `AppTraits` and `DeviceTraits` field names, and `sendEvents` now returns a Boolean from `enqueueEvents`. So this class has to follow.

I'll map each call onto the current surface rather than add a compatibility layer. A shim would keep the old names alive and hide the fact that some calls reach a different method. Concretely: the dispatcher becomes a real `CoroutineDispatcher`. The handler becomes a lazily built `LoggingExceptionHandler(CoroutineExceptionHandler)`, still made on first read of `baseContext` and reused after that. Device info is read through `context.getNetworkState()`, `getBatteryInfo()`, `getDisplayInfo()`, `getPerformanceInfo()` and `isLocationEnabled()`. Location comes from `BifrostLocationInfo`. Events are built with `event.buildHSEvent(...)` using the bifrost-named parameters. Lormelix logging goes through `logEvent`, and `EventMetadata` takes `timestamp`.

Engine routing needs care. Direct engine calls go through `handle()`, and the queue path goes through `refreshSpecs()`. A screen event is logged and then either flushed or passed to `trackScreen`. A heartbeat must go to `trackEvent` instead of `handleScreenView`. `setLive` maps to `setOptOut`, and the autoplay path maps to `setEnabled`, clearing the staggered handler only when that returns true. The config push still returns early when `analyticsService` is null, so no engine gets loaded just to push config.

The session and trait methods change shape. `SessionTraits` no longer has a builder, so I construct it from a random UUID, `TimeUtils.getCurrentTimeMillis()`, the app suite, a named-argument `Campaign` and the referrer. The id is still written to `sessionTraitStore.text` only after `updateSession` returns, so a throw leaves the previous id in place. `reportPlayback` keeps its interface name, but its arguments are really device traits. It should call `updateTraits(null, DeviceTraits(...), null, metadata)` so the user and app traits are left alone. `setSessionId` passes only `UserTraits(token)`, with nulls for the other two. `setQualityLevels` now takes `AnalyticsEvent2`, so whatever implements `PlaybackTracker` and calls it probably needs a look.

One edge case: the staggered handler's `refresh()` can evidently yield null now. The "send right away" check therefore has to treat null as an empty list. "Notification Received" still short-circuits to true before that lookup. Metadata timestamps are still taken before launching, so they record when the call was made. The staggered handler is loaded after a flush only when `sendEvents` reports true.

Tests should cover several points:
- A heartbeat reaches `trackEvent`, and a queued screen event reaches `trackScreen`.
- `reportPlayback` sends only device traits, with the arguments in the right fields.
- The session id is stored after a successful `updateSession` but not after a throwing one.
- A null refresh list yields false for ordinary event names.
- `load()` runs only on a true send result.
- `clear()` runs only when `setEnabled` returns true and the config has staggered events.